Three tests in the photo editor activity test class each open the free layout's background panel with the same six-line sequence. They tap the layout menu, pick the third tab of the layout top bar, click the layout background button, settle, and read the current fragment. The copies make the tests hard to read, and any change to how that panel is reached has to be made three times. I want one shared way to reach the free background panel, so each test reads as what it actually checks. Test behaviour must stay the same.

Today freeBackgroundPanelColoursTheBackground, aPictureChosenAfterAColourBecomesTheFreeBackground and customColourDialogShowsBothButtonsAndOkAppliesTheColour each start with the same navigation. They call tapMenu with R.string.editor_menu_layout and take editor.getCurrentFragment() as the layouts fragment. They call tapItem on R.id.editor_layout_top at position 2 and click R.id.ll_layout_background. Then they call settle() and take getCurrentFragment() again as the panel. The only thing they use from all of this is that final panel fragment. The intermediate layouts fragment is never used after the click.

I'll pull the sequence into a private static helper next to tapMenu and the other tapping helpers. It takes the PhotoEditorActivity and returns the Fragment that is current after settling. I'm keeping the return type as plain Fragment rather than MultipleFreeBackgroundFragment. freeBackgroundPanelColoursTheBackground asserts that the result is an instance of that class, and a typed return with a cast inside the helper would make that assertion meaningless. The other tests only need getView() anyway, so a cast would buy nothing. I'm also not folding the follow-up click on editor_free_color into the helper. The custom-colour test goes through it too, but which sub-panel to open is part of what each test exercises, so it belongs in the test body.

The order of the calls has to stay exactly as it is. That means reading the layouts fragment after tapMenu, clicking through its view, and calling settle() before the final getCurrentFragment(). If settle() were dropped or moved, the panel read could return the layouts fragment. The tap on position 2 is the free layout tab. I'll put that in a short comment on the helper so the bare index means something to a reader.

Nothing outside this test class changes. The three tests keep their assertions, so the existing checks still pin the behaviour down. The instanceof check confirms the helper lands on the free background panel. The colour and picture tests confirm the engine background updates through the panel it returns. No new test is needed, because this is purely a restructuring of setup code. Running the three tests should show they still pass.